The active info strip misjudges swipes. A drag that goes mostly left or up can be taken as the wrong direction, because the release handler compares the signed deltas. The strip can also crash when sized before it has any items. Dragging should follow the dominant axis, and an empty strip should size to zero width.

In onTouchEventUp I choose between the horizontal and vertical delta by testing whether mouseX - saveDownX is greater than mouseY - saveDownY. Those are signed values. A long swipe to the left gives a large negative X delta, which loses to even a small positive Y delta, so the gesture is read as vertical. The fix is to compare Math.abs of each delta, so the larger magnitude picks the axis. The branch then still uses the signed delta as value, so direction and the 10‑pixel tap threshold keep working. A test should cover four cases: a strong left swipe with slight downward drift, a strong upward swipe with slight sideways drift, and the two mirrored cases.

Separately, the sizing code reads itemList.length directly. If itemList is still null when that runs, it throws. Treating null as zero items gives a zero-width rectangle, which is then re-anchored with setLocationXY as usual. I should probably check whether other code that walks itemList also needs a null guard.